The network framework API this device monitor screen uses has been renamed. The screen still looks up its device by short id and registers and unregisters its network event listener under the old names, so it no longer compiles. It needs to follow the renamed API while keeping the same behaviour.

Right now DeviceMonitorFragment calls network.getCeAt(devId) to get the device it displays. It registers deviceListener with CoreData.getInstance().networkEventObservers.addListener when the view is built. It unregisters it with removeListener in onDestroyViewHook. The framework has moved to getDeviceInfoByShortId and to plain add/remove on the observer collection. Sibling fragments such as SimPlugsFragment and TimerListFragment are being moved over the same way. Their NetworkConfig and DeviceTypes imports become NetworkModels and DeviceCatalog.

This is a mechanical rename, so I keep the same call sites and ordering. I am not adding wrappers or compatibility shims. The add in the view creation path and the remove in onDestroyViewHook still have to stay paired. Otherwise the listener would touch views that no longer exist. I should probably check whether getDeviceInfoByShortId can return null the way getCeAt could.

The fragment's imports and any other old-API uses elsewhere in the file still need a look. A build check, plus a test that opening and closing the screen leaves no listener registered, would cover this.